The directive-click handlers in the map context popup adapter use unhelpful names such as paramSigMapCtxPopupDataAdapter, paramDirective and localMapElement. These make the waypoint handler and its siblings hard to read and review. Rename them to meaningful names without changing any behaviour.

Right now the add-waypoint handler stores the outer adapter from a constructor argument named paramSigMapCtxPopupDataAdapter. Its onDirectiveClick takes paramDirective and holds the current element in localMapElement. The behaviour is simple. It fetches the current MapElement and, if that is non-null, asks for its location asynchronously with a SigMapCtxPopupDataAdapter$8$1 callback. Either way, it then calls mapInteractionController.disableInteractiveMode(false). The names are the only problem. I plan to rename them to adapter, directive and mapElement.

I keep the statement order and the null check exactly as they are. Interactive mode has to stay disabled before the callback runs, and also when no element is selected, as the Javadoc describes. The same renaming goes into the sibling handlers ($4, $6, $7, $9, $20, $21) so the naming stays consistent across them. Nothing here changes behaviour. Existing tests should still pass.